The air-gesture and face-recognition settings screens start their demo and tutorial activities with bare numbers: 21, 22 and 23 for the air-sliding demos, 17 for gesture answer, and 24 for sight detection. The same number is both the gesture id passed in the intent and the request code. Nobody can tell which gesture a number means without hunting elsewhere, and the values can drift from the rest of the gesture settings code. These launches should refer to the shared named gesture ids, so the code reads clearly. What the screens launch and send must not change.

Right now each positive-button handler in AirOperationFragment builds an intent for AirSlidingDemoActivity, or OppoGestureAnswerActivity in the delayed gesture-answer path. It puts a hard-coded integer under KEY_AIR_GESTURE_ID or "gestureId" and passes the same integer to startActivityForResult. FaceRecognitionFragment does the same with 24 for SightDetectionDemoActivity, but only as the request code, with no extra in the intent. The numbers act as gesture identifiers, so they belong with the gesture definitions in GestureSettingUtil rather than scattered as literals.

I'm switching each literal to the matching GestureSettingUtil constant: GESTURE_SLIDING_PHOTOS, GESTURE_FILP_PAGE, GESTURE_SLIDING_DESKTOP, GESTURE_GESTURE_ANSWER and GESTURE_SIGHT_DETECTION. The FILP spelling is odd, but I use the name as it stands. I could add private constants in each fragment, but two fragments use these ids and the receiving activities read them back. One shared definition keeps both ends in step. The constants must hold 21, 22, 23, 17 and 24 respectively, or behaviour silently changes. I still need to check that they exist in GestureSettingUtil with those values. I'll leave the extra key strings alone, including the literal "gestureId"; this change is about the id values only.

Other places may still compare against the raw numbers. These are probably the onActivityResult handlers in both fragments, plus wherever AirSlidingDemoActivity, OppoGestureAnswerActivity and SightDetectionDemoActivity branch on the received id. Those need a look and should move to the same constants, so a later renumbering can't break one side. A test should check that each launch still sends the same extra value and request code as before. It should also check that the result handling still recognises each request code, so the post-demo state updates as before.